The getResults method in OpmlDatabaseHelper is hard to read. Its cursor is named cursor2 and its result list arrayList, and the flag handed to each MediaBrowser.MediaItem is a bare 2 or 1, explained only by a comment saying 2 is playable and 1 is browsable. Anyone changing how media items are flagged has to trust that comment. I want the method tidied so its names say what the values are and the playable/browsable choice is readable on its own. Behaviour must stay exactly the same: same rows returned, same order, same flags, and the cursor still closed.

Right now getResults reads the parent's last update time, queries its rows, and for each row whose last_update is at least that time builds a MediaDescription from title, image_uri, subtitle and guide_id. It then adds a MediaItem flagged 2 when is_playable equals 1 and 1 otherwise. The cursor is closed on the normal path and again in the catch before the throwable is rethrown. The logic is correct. The trouble is names: cursor2 suggests there is another cursor, arrayList says nothing about what it holds, and the literal flags depend on a comment.

I'll rename cursor2 to cursor and arrayList to mediaItems. I'll replace the literals with MediaBrowser.MediaItem.FLAG_PLAYABLE and FLAG_BROWSABLE, which is the meaning the comment gives for 2 and 1. With the constants in place the comment is redundant, so it goes, but I keep the note about rows arriving in _id order. I could also move to try-with-resources or a finally block, since the close calls are duplicated. That is a structural change, though, and I want this to stay a pure readability pass. The raw ArrayList type and the getColumnIndex versus getColumnIndexOrThrow mix also stay as they are for now.

The edge cases are unchanged. A null cursor still gives an empty list, and rows older than millis are still skipped. No other code needs to change, because the method's signature and return value stay the same. A test should fill the table with a playable row and a browsable row under the same parent. It should check that getResults returns them in insertion order with isPlayable and isBrowsable set correctly, and that a row whose last_update is before the parent's last update is left out.